Several UI tests check that a rejected action, such as a missing field or a locked item, never reaches the backend. They do this by comparing request counts. When such a check fails, all it reports is two numbers, so nobody can tell which request slipped through. The failure should name the unexpected requests. That makes these regressions quick to diagnose.

Right now each of these tests records `int asked = BackendServer.asked().size()` before the action. Afterwards it asserts that `BackendServer.asked().size()` still equals that count. The assertion is correct but tells me little. If a validation path ever starts calling the server, JUnit prints something like "expected 5 but was 6", and I have to rerun with logging to learn which endpoint was hit. The same count comparison is copied across the course plan, works, address, shop, feedback, character library, course video and rating tests. So I want one shared helper that hands back the requests made since a given index. Putting it in LoginTest, next to `await`, `logInAs` and `pastFastClickGuard`, seems right.

Each test then asserts `Collections.emptyList()` equals `askedSince(asked)`. On failure, the list's contents land in the message. The helper should probably take the sublist from `asked` up to the current size of `BackendServer.asked()`. Copying it would keep the failure message stable if more requests arrive during reporting. Each test needs the static import, and `java.util.Collections` where it is missing. The tests' meaning stays the same: an empty list passes exactly where equal counts passed before.